If a user leaves the app while the device chooser dialog is open and then comes back, the dialog's buttons no longer respond. Tapping a device type does nothing until the dialog is closed and opened again. The chooser's buttons should keep working after the app goes to the background and returns, and a test should cover this.

Right now ChooseDeviceDialog disposes its buttonClickListener in onStop, and its own comment admits the consequence: the buttons do nothing after a stop until the view is created again. A plain background-and-return cycle does not recreate the view. It goes through pause, stop, restart, start and resume, so the listener stays gone while the buttons are still on screen. The listener is handed out in onViewCreated, so it belongs to the view's lifetime. I'll move the disposal into onDestroyView, keep the final modifier and the null check, and call super.onDestroyView instead of super.onStop. I could instead re-attach the listener in onStart, but that would repeat the onViewCreated wiring and risk a double subscription, so pairing it with onDestroyView is cleaner.

For the test, I'll extend omsMeterUnderGateway in DevicesJobsTest. After tapping btnDashboardAdd, it drives the activity through callActivityOnPause, Stop, Restart, Start and Resume using the Instrumentation. Then it taps imbOmsDevice and carries on with the existing steps. If the listener is still dropped, the OMS screen never opens and the later steps fail.